The DAO implementation for learning assignments does not line up with the DAO it overrides. Several overrides carry names that contradict their queries. The one called getAllRootAssignments selects rows with a non-null parent, and getOfferings filters on nextRenewalAssignmentId. An update bound by learning item id names that argument recordId. The validity period rule is read through a date converter, and a prepared-statement field is declared a second time. Callers get the wrong rows or the class does not build. Each override should carry the name the DAO declares and describe what its query actually does.

Right now LearningAssignmentDao_Impl overrides methods whose names often disagree with the prepared statements they use. updateStartStatus uses __preparedStmtOf_updateStatusAndSubStatus..., and updateCompletionStatus uses __preparedStmtOf_completeAssignmentByLearningItemId. loadAll runs the pending-approval query, and getAll is the plain SELECT * FROM LearningAssignment. The same drift shows up in the sibling DAOs I'm touching. They move to loadAll, upsertItem, deleteItem and underscore-prefixed internal update methods, so the abstract DAO probably declares those names. That is why so many of these @Override methods cannot match.

The worst mismatches are the ones where names are swapped. getAllRootAssignments currently runs "parentAssignmentRecordId IS NOT NULL", and getAllNonRootAssignments runs "IS NULL". The doc comment on the second already speaks of rows without a parent. getOfferings filters on nextRenewalAssignmentId, which is really a lookup of past renewals. getSubAssignments is the parent-id lookup that should be getOfferings. getChildAssignments filters on learningItemId, not on a parent, so it becomes getAssignmentByLearningId. I'm renaming rather than swapping the query bodies. The SQL, cursor mapping and comments in each body already agree with one another, and only the method name is wrong. Moving bodies around would risk splitting those apart. Because pairs exchange names, I do both halves together so no two methods share a signature in between.

Some parameter names are misleading even though the binding order is fine. In the by-learning-item completion update, position 4 binds a value named recordId. The statement is the by-learning-item one, so the argument becomes learningItemId and the doc comment says so. In the two content-completion updates, the dates at positions 3 and 4 get the names startDate and contentCompletionDate. I keep the positions exactly as they are, and I still need to check those names against the columns in each statement's SQL. The comments that list bind order, and those that name a sibling method such as "same as delete" or "matches updateEvaluationSubmissionDate", get updated so they don't point at names that no longer exist.

Two things break compilation outright. The validity period rule is a ValidityPeriodOption, but it is read with __converters.toDate, which is the date converter. It has to go through the option parser, parseValidityPeriodOption. Its presence and signature on the converters class still needs a look. Separately, __preparedStmtOf_updateContentCompletionDateStatusAndSubStatus$app_release is declared in the middle of the class with an unclear type h. The method below still acquires from it, so the field must remain declared exactly once. I'll remove this declaration only after confirming the class declares and initialises it elsewhere.

I also need to check every caller of the old names, such as getAll, insert, delete, updateStartStatus and the root/non-root pair. Those callers should now go through whatever public methods the DAO exposes, and they must not simply be renamed textually. A caller that used getAllRootAssignments was actually getting child rows. Whether it relied on that by accident needs a look before I decide what it should call.

Tests should pin down the semantics rather than the names. With a mix of parented and unparented rows, getAllRootAssignments should return only rows whose parentAssignmentRecordId is null, and getAllNonRootAssignments only the others. getPastRenewals should match on nextRenewalAssignmentId and getOfferings on the parent id. _completeAssignmentByLearningItemId should update every row for a learning item and leave rows for other items alone. A row written with a validity period rule should read back as the same ValidityPeriodOption. For the two content-completion updates, a test should confirm each date lands in the intended column.